The shared test base can only wait until some condition on screen becomes true. That is not enough for the customer-detail fixes, where the check is that a late reply changes nothing: the plan rows stay at 12, and the next load-more does not add a repeat of page 2. Tests need a reliable way to say "every request sent so far has returned and its reply has been handled" before they assert. Tests also need a short way to choose a named file in the folder browser and deliver it back to the screen that opened it.

Right now the only code that waits for HttpUtils work is in stopServer. It reads the EXECUTOR pool through reflection, sleeps in steps of 20 ms until the pool's task count matches its completed count or a deadline runs out, and then stops the server. The until helper keeps idling the main looper until a condition holds. For a negative check, such as the plan list still showing 12 rows after a progress reply shows up late, there is nothing to wait for: until would either pass at once or time out. What I need is to drain the pool first and then idle the main looper once. The worker threads post their callbacks to the main thread, so idling after the drain runs every reply that has landed. I will pull the pool wait out of stopServer into a private drain, keep the teardown order as drain and then stop, and add a protected settle that drains and then idles.

There are a few edge cases. drain has a deadline, so a request that never returns only delays settle; it does not hang it. In the customer test the latch is released before settle runs for exactly this reason. A reply handler that sends a new request while the looper idles will probably not be covered by the same settle call. The test calls it again after onLoadMore because onLoadMore sends a new request after the first settle.

I will also add a helper that picks a file. It takes the caller's next started-for-result intent, builds ExDialog from that intent, clicks the list row in lv_file whose item equals the given name, and passes the dialog's result code and intent back to the caller through receiveResult. The loop has no break, so if several rows share the name, each of them gets clicked. A test that uses this helper should assert what the caller does with the chosen file. Tests built on settle should assert the row count and the page that is requested after the drain finishes.